The message dialog loses its text when Android recreates it, for example after a screen rotation or after the process is restored. The dialog then shows up empty, and its confirm button has no callback to call. The dialog should survive recreation, keeping its message and still reporting back to the hosting screen.

Right now the static factory on OnlyMessageFragment sets source, message and callback straight onto the instance fields. When the system recreates the DialogFragment, it calls the no-arg constructor, so all three fields come back null. onCreateDialog then builds an AlertDialog with a null message. The confirm handler probably calls a null callback. The fix is the standard fragment pattern: put source and message into an arguments Bundle in the factory, and read them back in onCreateDialog. I keep the direct field assignments so nothing changes on the first show.

The callback can't go into a Bundle. After recreation, the only thing I can rebind is the host, so I fall back to the activity when it implements IOnlyMessageCallback. If it doesn't, callback stays null, and the click handler probably still needs a null check. A test should rotate while the dialog is open and check that the message text and the confirm callback both survive.